The command code carries clutter that makes it harder to read and maintain. Player targets in the lives-rolling loop are typed as a general entity and then cast back to a server player each time a packet is sent. One method spells out the full package path for an exception type instead of using the short name. A boolean config flag is cast to boolean for no reason. The wanted result is cleaner, more readable code. Behaviour must stay exactly the same: the same titles, timings and lives results as today. This should match the same tidy-up going on in the other command classes.

Right now `executeSetLives` declares `throws com.mojang.brigadier.exceptions.CommandSyntaxException` using the full package path, while the rest of the command code uses the short `CommandSyntaxException`. In the lives-rolling method, the loop over `targets` names its variable as `class_1297`, the general entity type, even though `targets` is a `Collection<class_3222>`. Because of that, every place that sends a title packet casts the variable back with `((class_3222)entity).field_13987.method_14364(...)`. That covers the timing packet before the rolls, each rolled number's title, and the final 20/60/20 timing packet. `executeToggle` also reads `ModConfig.IS_Enabled` through a cast to `(boolean)`.

All of this is noise, not a bug. The casts can't fail, since the collection already holds server players, but they hide what the loop really works on. They also make a reader wonder whether non-player entities could show up. The cleanest fix is to declare the loop variable as `class_3222` so the casts can go. I'd rather do that than keep the wide type and pull the cast into a local inside the loop. That option still widens the type for nothing and adds one more name. Calls like `PlayerComponents.setLives(entity, ...)` and `useLives(entity)` already take the entity form elsewhere, so a player passed to them should still resolve. It's worth checking that no overload choice changes when the argument gets narrower.

The `executeSetLives` loop still uses `class_1297` for its variable. It doesn't cast there, so I'll leave it. For the exception, I need to confirm the file already imports `CommandSyntaxException`. Otherwise the short name won't compile, so I may have to add the import. For the toggle, dropping the cast is fine as long as `IS_Enabled` really is a primitive or boxed boolean. Removing it then changes nothing at runtime.

The same cleanup is going into the sibling command classes, where `method_9207()` already gives back a server player. Those files lose their now-unused entity import. Here the entity import may still be needed by `executeSetLives`, so I'll check before removing it. No behaviour should change. A test, or a quick run on a server, should confirm that the roll command still sends the same timing and title packets to every target. It should also confirm that toggling still flips `IS_Enabled` and reports the new state.